The ring-lock key naming is inconsistent across the app. The repository method, the domain model's uid field and the API response's key fields use mismatched names and casing. The names should line up with the source interface and the updated response model, so the code is easier to follow and compiles against them.

Right now `BikeNetworkRepositoryImpl` implements `RingLockKeysSource` through `fetchBikeRingLockKeys`. It maps a successful `client.fetchKeys` result into `RingLockKeys` by reading `uid`, `passKey` and `ekey` from the response value. A missing value becomes an empty string through `orEmpty()`, so a success never carries null keys. The interface method is being renamed to `getRingLockKeys`. The domain model's `uid` becomes `ringLockUuid`, and the response fields become `uUid` and `eKey`. Unless this implementation follows, it stops compiling, so I rename the override and update the field reads and the constructor argument to match. I keep the mapping and the empty-string fallback exactly as they are and only change names.

The casing of `uUid` is unclear, but I use it as the response defines it and don't rename it here. The other implementations, callers, fakes and tests of `RingLockKeysSource` probably need the same renames, and I still need to check them. A test should check that a success with null fields maps to empty strings in `ringLockUuid`, `passKey` and `eKey`.